The three policy pages (privacy policy, user agreement, VIP terms) each carry their own copies of the setCompany, textModify and setQQ JavaScript helpers. Copies like that drift apart. The pages should share one set of helpers that each page loads, and the app should still fill in the QQ number and names when a page finishes loading.

The test policyPagesLoadTheirAssetAndGetTheNames starts PrivacyActivity with type 0, 1 and 2. For each, it checks that the WebView loaded file:///android_asset/ plus the matching page. It reads that HTML and asserts that it defines function setCompany(, function textModify( and function setQQ(. Then it fires onPageFinished and expects the evaluated JavaScript to start with setQQ(. That per-page check bakes the duplication into the test. Once the helpers move to a shared asset, the per-page check has to go.

I'll read policy.js from the assets once, before the loop, and assert all three function definitions there. Inside the loop, each page only has to include it with <script src="policy.js">. The URL and setQQ( assertions stay as they are, since the activity's loading and evaluation behaviour shouldn't change. Loading with a relative script source probably relies on the page's base URL being the android_asset folder, which the loaded URL gives. The HTML assets themselves still need their inline helpers replaced by that tag.